The CRM shared code still imports ProcessingException and its logger from the old com.drasavo.commons packages. EDoksDocument and the security permission classes should use the Eclipse Scout equivalents instead, so the module builds against the Scout framework rather than the retired in-house commons library.

EDoksDocument now imports ProcessingException, BsiLogManager and IBsiLogger from com.drasavo.commons. It also holds a static IBsiLogger obtained from BsiLogManager.getLogger(EDoksDocument.class). The permission classes in the security package have the same pattern, and they also pull SQL from com.drasavo.scout.shared.services.common.sql. I want all of these to depend on org.eclipse.scout.commons for the exception and logging types, and on org.eclipse.scout.rt.server.services.common.jdbc.SQL. A compatibility shim that re-exports the old names would only postpone the cleanup, so I'm switching the imports directly.

In this file the change is just the imports and the logger field type and factory. The field name logger stays the same, so its uses should compile unchanged. I still need to check that every logging method called on it exists on IScoutLogger, and that code catching or throwing ProcessingException works with the Scout class. The permission classes get the same edits plus the SQL import. A compile of the module with no remaining com.drasavo.commons references is the main check. A quick run that logs through the new logger would confirm that output still appears.